The WeChat entry activity still points at the old login manager, HTTP request class and privacy config. Those no longer match the SDK layout the rest of the app now uses, so this screen falls out of step with everything else. WeChat login and WeChat binding should keep working through the current classes. The code exchange should send the same appId value that the other requests send. Cancel, failure and rejection should still tell a pending login apart from a bind attempt, and report to the login manager or reset the privacy config as before.

Right now the activity imports LoginManager from app.sdk.core.account, ApiRequest from app.sdk.core.net and PrivacyConfig from thirdparty. After a successful SendAuth response it posts "WeiXin/GetUserInfo" to the V2 URL with the auth code and an appId. It reads that appId from LoginManager.getInstance().getConfig().getAppId(). After a bind it posts "v1/getuser" to the web base URL to see whether the binding took effect. cancelLogin, the failure path, rejectLogin and handleUserInfo all branch on getConfig().getLoginState(). A true value means a login flow is waiting for a result. Otherwise the attempt was a bind, and only PrivacyConfig is reset.

The problem is that these references belong to a layout the rest of the app has moved away from. Other classes now import LoginManager from com.client.app.login, HttpRequest from sdk.common.core.http and PrivacyConfig from bind. The JSON cache request, AppConfig, the checkin screen and the ad web bridge have all made that move. Unless this file moves too, it probably won't build against the current SDK.

I follow the same mapping the other files use rather than adding a thin adapter under the old names. A shim would keep two spellings of the same thing alive, and the sibling code already shows the target shape. HttpRequest keeps the post(baseUrl, path) builder, addParam and a nested JsonResponseHandler taking the result class, so the call sites change only in the class name. The callbacks, handleUserInfo and the bind re-read stay as they are. The WxApi import stays in thirdparty, since nothing suggests it moved.

The config accessors need the most care. The other request sites now pass LoginManager.getInstance().getConfig().resolveBaseUrl() as the appId parameter. I pass the same value here so the backend receives a consistent appId, even though the name is unclear for what it feeds. For the login-versus-bind flag, the new config exposes isSecure() in the place where getLoginState() used to be. Four branches depend on that boolean, and getting it wrong would turn every cancelled login into a silent privacy reset. So I still need to check that isSecure() really carries the "login flow pending" meaning before relying on it.

Something else still needs a look. The ad web bridge shows that PrivacyConfig's setter changed from setChecked to updateState. Any PrivacyConfig calls in this file's bind branches probably need the same rename, or they will break the same way. The step and statistics hooks stay as they are, including logStep, checkpoint and the QfqStatistics "wechatLogin" events. The user-facing messages passed to onLoginFailed stay unchanged too: "登陆取消", "登陆拒绝" and "微信授权成功后,提交后端失败".

A test should pin down that the GetUserInfo request carries the code plus an appId equal to the one the other V2 requests send. It should also cover each of cancel, failure and rejection with the flag true and with it false. With the flag true, onLoginFailed must fire with the expected message and statistics. With it false, the bind path must run and PrivacyConfig must be reset. handleUserInfo needs coverage for a null object, a missing openid and an empty openid. In those cases it should clear the saved login state rather than treat the login as a success.